When finishing the storage migration wizard fails with a server error, the user gets no feedback: the error is caught and swallowed quietly. The user should see the error's message in an error dialog titled with the product name, so they know the migration did not go through.

In the finish handling of StorageMigrationNewPage5, an XError is caught. The catch block then reads sourceVolumes and calls getIData on its first volume when the list is non-empty. Nothing in that handler tells the user that anything went wrong. The XError's message is lost, so a failed migration looks like a finish that did nothing.

I'll show a modal JOptionPane error dialog from inside the catch. It is parented to this page, carries e.getMessage(), and uses VxVmCommon.resource.getText("PRODUCT_NAME") as the title, which keeps the wording localized. That needs the JOptionPane import. I put the dialog first, so the user sees it before the rest of the handler runs. The existing comment says sourceVolumes is still null on the type 3 path unless an earlier non-3 finish filled it. That sourceVolumes handling stays unchanged and still needs its own look. A test should force an XError at finish and check that an error-type dialog shows exactly the exception's message under the product-name title.